The reviews fragment binding, like several dialog bindings, registers its id'd views through an R.id_2 class rather than the project's R.id. The view lookups should use the standard R.id so the bindings compile and resolve the right views against the regular resource ids.

Right now the static block in FragmentRestaurantReviewsBindingImpl puts rvReviews, animation_view, btnSubmit and tvRetry into sViewsWithIds under R.id_2, at slots 6 through 9. Why the id_2 nested class exists is unclear to me. The sibling bindings use plain R.id: the new retail-store reviews binding does, and so do the dialog bindings for the customized food list, food cart, retail-store filter and send-receipt, which I'm moving off id_2 at the same time. Keeping one binding on a separate id class risks it not compiling, or mapping to ids that don't match the inflated layout.

I'm only switching the R class reference. The slot numbers stay as they are, because the constructor casts slots 6 to 9 and the comment there ties the two together. One thing still needs a look: whether R.id really declares animation_view with an underscore, since the retail-store layout uses animationView. A test should inflate the fragment and check that each bound field is non-null and is the expected view type.